The rating adapter, like several other adapters and a fragment, casts the result of viewHolder.findView and similar lookups explicitly even though those calls already return the wanted type. The redundant casts are noise and trigger IDE warnings. They should go, with no change in behaviour.

In HomeworkRatingAdapter the star rating is bound in two branches. If getHotspot() is non-empty it is parsed with Float.parseFloat. Otherwise the rating is set to 0. Both branches fetch the RatingBar with a cast such as (RatingBar) viewHolder.findView(R.id.ratingbar). Since the same cleanup applies across adapters where findView results are assigned straight to TextView, CheckBox, ImageView and custom views, findView is probably generic and infers its return type from the assignment target. That makes the cast redundant, so I drop it. This changes only what the source says, not what runs. The inferred type still ends in an unchecked cast, so a wrong view id fails at runtime much as before.

I keep the duplicated lookup in both branches rather than hoisting it, so this stays a pure cast removal. The surrounding try/catch still covers parse failures. Nothing new needs testing beyond confirming the build compiles and the ratings render as before.